The touchpad controller has several spots cluttered with one-use temporaries that have unclear names, such as z2, z3, f4 and i3 through i6. They sit in the two-finger and one-finger tap handling, the two-finger pan step and the drag-bound calculation, and they make these paths harder to read and review. The expressions should be written directly where they are used. Tap codes, pan steps and drag bounds must stay exactly as they are today, because the code that reads touchpad input depends on them.

On lift after a tap, the controller checks multiTouchStarted. If it is set, it copies the negation of SettingsCache.dirty into z2 and sends mouse code 4 or 1 from it. If it is not set, it copies SettingsCache.dirty itself into z3 and does the same. In the pan step, the second pointer's x delta goes into a float f4, and that is multiplied by zoomFactor and cast to int. The y delta is already computed inline. At the end of the drag-bound calculation, four ints i3 to i6 each hold maxX or maxY plus or minus panX or panY, and each is assigned once to dragLeft, dragRight, dragTop or dragBottom. None of these temporaries is read anywhere else, so their opaque names are pure noise.

I'll inline each one into its single use. Inlining keeps the order of evaluation. SettingsCache.dirty is still read once at lift time for the first sendMouse, and the delayed runnable reads it again when it runs, as the existing comment says. For the pan step, f4 is a float, so (int)((x2 - prevSecondX) * panFactor) gives the same float arithmetic and the same truncation. It also now matches the stepY line. In the drag bounds, panX and panY are read the same way as before. The earlier assignments of maxX and maxY to the drag fields stay in place and are still overwritten right after. I won't give the temporaries better names, because a single-use boolean or delta reads more clearly inline than under any name.

A test should pin the behaviour that must not move. A multi-touch tap with dirty false sends 4 and with dirty true sends 1, and a one-finger tap does the opposite. A 10 px second-pointer move gives a step of 12, per the existing comment. Drag bounds stay symmetric around maxX and maxY, offset by panX and panY.